Reading a NULL column from a function tuple fails today. When a value was stored as null, the typed getters (getInt, getDouble, getString, getDate, getBytes, the relation getter and the rest) try to cast the internal null marker to the column's Java type and blow up instead of returning. Callers who follow the usual JDBC pattern, reading a value and then checking wasNull, cannot read nullable function results at all. The getters should return the JDBC defaults (0, false, or null) with wasNull set, and getObject should return null for a NULL column.

Each typed getter in FunctionTuple works the same way. It calls checkType with the expected SQL type code, sets wasNull by comparing values[index] with NULL_VALUE, and then casts values[index] to the target type. The primitive getters also unbox it. A null column is stored as the NULL_VALUE marker, so the cast runs on that marker. That probably throws a ClassCastException, or a NullPointerException during unboxing, depending on what the marker is. The wasNull flag is set correctly, but the caller never gets to read it. getObject uses the metadata column type to pick a typed getter, so it inherits the same failure.

My fix is to keep the existing order in every getter: the type check first, then wasNull, then the read. Only the read becomes conditional on wasNull. Primitive getters return 0 when the column is null, and getBoolean returns false, matching what JDBC ResultSet does. Reference getters return null: getBigDecimal, getDate, getTimeStamp, getTime, getString, getBytes and the IRelationData getter. I considered storing Java null directly instead of a marker. That would spread further, because NULL_VALUE is probably relied on in the put path and in isNull. The marker stays, and each read handles it locally.

checkType still runs before the null test. Calling getInt on a null VARCHAR column therefore still reports a type mismatch rather than quietly returning 0. I want that, so a wrong-type read is caught whether or not the value happens to be null. For getFloat and getDouble the literal 0 in the ternary widens to 0.0, which is fine. getBoolean can be written as a short-circuit: not wasNull, and the unboxed value. That avoids a ternary and never unboxes the marker.

getObject needs its own check before it dispatches. If it dispatched to getInt on a null column, the caller would get a boxed 0 instead of null, which is wrong for getObject. So I test isNull(columnIndex) up front, set wasNull to true, and return null. I set wasNull explicitly because the early return skips the typed getter that would otherwise set it. I still need to confirm that isNull compares against the same NULL_VALUE marker and does its own bounds handling. It probably does, since the getters already use that comparison.

No other file should need changes. Still, callers that wrapped these getters in try/catch to detect nulls would now see defaults, and any such callers deserve a look. Getters on the same class outside the visible hunks, such as those near putBigInteger or the ones between getString and getBytes, should be checked too. If any of them casts values[index] directly, it needs the same guard.

A test should store NULL_VALUE in a column of each supported type and call the matching getter. It should assert the default result (0, false, or null) and that wasNull is true afterwards. It should then read a non-null column and confirm wasNull goes back to false. It should check that getObject returns null rather than a boxed zero, with wasNull set. Finally, calling a getter of the wrong type on a null column should still fail the type check.